The photo items the map gallery uses have field names that no longer match the other map item models, such as the pin info items. Names like displayOrder, remoteURL, localBitmap, localFilePath and associatedFeatureIds each describe the same idea differently from their neighbours. The map photo use case should build its items with the shared, shorter naming, and read local photo URLs the way the tool instance holder now exposes them. Photos must keep coming out in the same order and carry the same data. Only the vocabulary should change, so UI code can treat these models consistently.

The use case builds MapPhotoItem values from three sources and joins them. Remote photos come from photo entities, using the entity id, the image URL and the non-null associated feature ids. Local map photos get a decoded bitmap and the matching entry from localMapPhotosPaths. Tool photos get one item per unique local path, with placeholder order 0 and a null id. After the remote, local map and local tool lists are flattened, mapIndexed overwrites the order field with the position in the joined list. So with 2 remote, 1 local map and 3 tool photos, the orders are 0–1, 2 and 3–5.

The need is naming. The item's fields are being renamed to match the sibling models: displayOrder becomes index, id becomes remoteId, remoteURL becomes imageUrl, localBitmap becomes bitmap, localFilePath becomes localPath, and associatedFeatureIds becomes featureIds. The pin use case is getting the same treatment. I could keep the old names and add a mapping layer or aliases, but that keeps two vocabularies alive for no gain. Every construction here already uses named arguments, so a straight rename is checked by the compiler at each call site. The local photo URLs on the tool instance holder are read through a getLocalPhotosURLs() call rather than the localPhotosURLs property. That probably follows the same model cleanup, and I still need to confirm the accessor's definition matches.

The comments matter as much as the code here. The note on ordering names displayOrder and the note on placeholders names displayOrder and id, so they have to say index and remoteId. Otherwise they will mislead whoever reads them next. The copy inside mapIndexed must target the renamed field, or it will not compile. The tool photo path still uses remoteId null and index 0 as placeholders, with the real index set afterwards. Other callers of MapPhotoItem, such as the gallery UI, adapters and any test fixtures, probably still use the old names and need the same rename. I need to look for those.

A test should check that the joined list assigns index values 0 to n−1 in the remote, local map, local tool order. It should check that remote items carry remoteId, imageUrl and filtered featureIds. Local map items should pair each bitmap with its localPath at the same position. Each unique tool path should yield one item listing every feature that uses it.